Every lookup in a module controller's template cache, and in its configuration's template map, has to cast the result back to the expected type by hand. The casts clutter callers, and a wrong entry fails at each call site instead of earlier. Lookups should return a template controller or template configuration directly, with no cast at any call site.

Today showList, showSettings and showWeb read templates[...] and safe-cast the result with as? MooTemplateController. They fall back to getInstanceTemplateController when the entry is missing or is not a controller. Other controllers do the same with hard casts. SurveyController and MenuFragment cast to MooTemplateController?, and the announcement and event controllers cast configuration.templates entries to TemplateConfiguration?. The casts exist because the maps are probably loosely typed. The better fix is to give the maps precise element types once, rather than adding a typed getter helper next to each loose map. Then every call site can drop its cast.

Once the lookup returns MooTemplateController? directly, the elvis fallback only covers a missing entry. The "cached one isn't a MooTemplateController" case in the comment can no longer happen. The downstream cast (controller as ListTemplate) in showList is untouched and can still throw if the cached list controller is the wrong subtype. The same cast removal is needed in every controller and fragment that reads these maps, and the declarations of both maps need a look. Tests should check that showList reuses a cached controller and creates one when none is cached, and that showSettings and showWeb behave the same.